The activities for adding and correcting hazard notifications and handling complaints have accumulated small readability problems. Image-picker results are compared against the bare numbers 1004 and 1005. The picker field in the hazard-add screen is named as though it holds a builder, when it actually holds the built view. The parameter in initImmersionBar is capitalised like a type, and every findViewById call carries a redundant cast. The screens should behave exactly as they do now, but the code should say what it means so that the next person can follow the image and picker flows without decoding magic numbers or misleading names.

In onActivityResult the hazard-add screen branches on resultCode == 1004 for a select result and 1005 for a preview result. It then also checks requestCode against REQUEST_CODE_SELECT or REQUEST_CODE_PREVIEW. A select result appends the returned "extra_result_items" to the list. A preview result replaces selImageList with "extra_image_items", because the preview screen can delete photos. The comment even spells out the raw numbers, which shows that the code cannot explain itself. The same pattern appears in the complaint and hazard correction activities.

The cure is to compare against the image picker library's own names, ImagePicker.RESULT_CODE_ITEMS for a select result and ImagePicker.RESULT_CODE_BACK for a preview result. I could add private constants in each activity or a shared constants class, but that would duplicate values the library already owns and could drift from them. Referencing the library keeps a single source. I should confirm that these fields hold 1004 and 1005 in the version we depend on, because if they differ, the branches silently stop matching. The comment should lose its literal numbers so it does not go stale, while still explaining append versus replace.

The field optionsPickerBuilder is assigned from new OptionsPickerBuilder(...).build(), so it holds an OptionsPickerView. The code calls dismiss, returnData, setPicker and show on it, which are view methods. Naming it optionsPickerBuilder invites someone to treat it as the builder, so I will rename it to optionsPickerView. The custom layout's cancel and confirm listeners reference the field from inside the builder chain before build() returns. That is why it is a field rather than a local, and the rename must reach every such use. The rename is private to this class, so nothing else should break.

In initImmersionBar the parameter TintColor reads like a class name, so it becomes tintColor. The zero-means-no-tint check and the statusBarDarkFont call stay as they are. The findViewById casts to RelativeLayout, TextView, ImageView, ClearEditText, Button and MyGridView are redundant, because findViewById is generic with our compile SDK and the target type is inferred from the field. If any field were declared with a type that does not match the layout, removing the cast would not change anything at runtime anyway, since the compiler still inserts that cast at the assignment. I will strip the casts consistently in the sibling activities too.

The other activities get the same treatment. That covers ComplaintHandingCorrectionActivity, ComplaintHandingDetailActivity and HazardNotificationCorrectionActivity, along with their local names: mC becomes calendar in the time picker callback, and optString becomes result in the token callback. These are pure renames of locals and parameters, with no behavioural change. The token callback still stops the chain when success is false or the result is null.

No behaviour should change, so a test should pin down the existing flows. Returning from the picker with the select result code and REQUEST_CODE_SELECT should append images. Returning from preview with the back result code and REQUEST_CODE_PREVIEW should replace the list, including after a deletion. A mismatched request code should be ignored. For the option picker, confirm should deliver the selected row through onOptionsSelect before dismissing, and cancel should dismiss without a selection.